Code across the viewer still fetches its Swing actions through the old resource-cache accessor (`ResourceCache.getBundle2`, which returns an `ActionManager`). That keeps two ways of reaching the same registered actions alive and blocks retiring the old one. Every place that looks up or holds action sets should use the resources package's current action-registry API instead. The VRT, reset, fusion, general-panel and annotation commands must keep resolving to the same actions as before.

Today `ViewFunction` keeps a `volumeActions` field typed as `ActionManager`, filled from `ResourceCache.getBundle2(ResourcePath.VB_VRT)`. When a render run starts, it looks up `CMD_VRT` the same way. Several other classes do the same for other paths:
- `VrtActions`, `AnnotationModel` and `ZoomCommands` use `VB_VRT`.
- `ResetManager` uses `VB_RESET` and `VB_FUSION`.
- `GeneralPanelSubPanelModel` uses `VB_GENERALPANEL_SUB`.

I want each of these to ask `ResourceManager.getRegistry` for a `ResourceActionRegistry` instead. The `ResourcePath` keys and command strings stay exactly as they are. Comments in `VrtActions` warn that renaming a command breaks lookups elsewhere, so I swap only the accessor and the declared types, not the names.

The existing null handling has to carry over unchanged. `AnnotationModel` null-checks `CMD_VRT_ENABLEFREEHANDCLIPPING` and uses `hasAction`, so the registry must offer `getAction` and `hasAction` with the same semantics. `ZoomCommands` and `setActionsEnabled` dereference the result directly, so a lookup that used to succeed must still succeed.

`VrtActions.getActions()` changes its return type, which means every caller of it needs updating too. In `ViewFunction`, the `messages` and `rvResources` fields still come from `ResourceCache.getBundleManager`. Those are icon and message bundles, not actions, so they are out of scope here. However, the `ResourceCache` import is being replaced, so I still need to check that the name still resolves there.

A test should pin down three things:
- The registry for `VB_VRT` returns the same `CMD_VRT` instance that `VrtActions` registered.
- `hasAction` reports false and `getAction` returns null for an unregistered command.
- `setActionsEnabled` still toggles `CMD_RESET`, `CMD_INVERT` and `CMD_SHARPEN`.